The gift dialog subscribes to the user's details, such as the AI coin balance, with the host activity as lifecycle owner. Each time the dialog is reopened, another observer piles up and keeps updating a binding that no longer exists. The subscription should end when the dialog goes away.

In GiftFragment's setup, viewModel.getMyDetailsLiveData() is observed with getActivity() as the LifecycleOwner, and a comment spells that out. So the DataObserver, which calls dataBinding.setAiCoinCount(basicBean.ai_coin), lives as long as the activity. Dismissing the dialog does not remove it, and reopening the gift panel adds another one. Stale observers then keep references to old fragments and their bindings, and may write into views that are gone. That is a likely crash or leak.

The fix is to pass this, the dialog fragment, as the owner so the observer is removed when the fragment is destroyed. I update the comment to match. getViewLifecycleOwner() would be tighter, but DialogFragments that build their own dialog may not always have a view lifecycle. Whether this BasicDialogFragment subclass does is unclear, and this is the simpler, reliable choice. A test should open and dismiss the dialog repeatedly, then emit new details. It should pin down that only the live dialog's binding updates and no observer outlives a dismissed instance.